Several Robolectric tests, including ScoreHistoryActivityTest, each fetch the application by casting RuntimeEnvironment.getApplication() to InitApp. The cast and its imports are repeated in every test. The goal is one shared, typed way to get the app, so tests read more cleanly and stay consistent.

In ScoreHistoryActivityTest, chartHoldsThisBooksScoresOfThisType gets its TestScoreHistoryDao by casting RuntimeEnvironment.getApplication() to InitApp and then calling getUserRecordDaoSession(). ChooseTestActivityTest, SpellTestActivityTest and StartTest repeat the same cast. The tests already share TestUtil, which they use for starting activities, so a typed TestUtil.app() that returns InitApp is the natural home for the lookup. The alternative is a per-class field or a base test class. TestUtil needs no change to inheritance, and the calls read as one expression.

Here the call becomes TestUtil.app().getUserRecordDaoSession().getTestScoreHistoryDao(). That leaves the InitApp import unused, so it goes. The RuntimeEnvironment import probably also becomes unused here, and that needs a check. In the other test files the RuntimeEnvironment imports drop while InitApp stays, because they keep their local variable. TestUtil has to gain app(). Tests should behave exactly as before: same DAO, same inserted rows, same assertions.